PanelSwitcher reads its XML attributes by raw positions 0 and 1, with bare 0 defaults. That only works while the Switcher styleable keeps its current order. Reordering or adding attributes would quietly give the switcher the wrong orientation or kind. It should read each attribute by name, with named defaults, so the code no longer depends on declaration order.

Right now the PanelSwitcher constructor gets a TypedArray for R.styleable.Switcher. It takes index 0 as mSwitcherOrientation and index 1 as mKind, and both default to the literal 0. A comment warns that the styleable order must match. That warning is the weak spot. If someone adds or reorders an attribute in the declare-styleable, the code still compiles but reads the wrong values. The generated R.styleable.Switcher_orientation and Switcher_kind indices fix this, because they always follow the declaration. I'll use those, and swap the literal 0 defaults for ORIENTATION_HORIZONTAL and KIND_FLIPPER. The comment says 0 means a horizontal flipper, so those constants probably equal 0 and behaviour is unchanged, but I should confirm their values.

The stale warning in the comment goes. CalculatorTable and HidderButton use the same positional pattern, so they change the same way. A test should inflate a switcher with no attributes and check it defaults to horizontal flipper. A second inflation with explicit orientation and kind should check each value lands in the right field.